ActionTest and EventTest each repeat the same control-point setup: a short search MX, starting it, then finding the light's service. They also repeat the same null-guarded teardown of the control point and device server. This duplication should be consolidated into the shared LoopbackNetwork test helpers, so new tests can reuse it and the copies cannot drift apart.

Today both test classes set the search MX to 1 on their ControlPoint, assert that it starts, and call LoopbackNetwork.find with UDN, then take the service with SERVICE_ID. Their @AfterClass methods stop the control point and the server, each only if it is non-null. LoopbackNetwork already has find. I will add two static methods next to it. One starts the control point and returns the light's service. The other stops the control point and the server with the same null checks, so a setup that failed partway still tears down cleanly.

The helper must not start the control point before the caller has registered its listeners. That is why it takes an existing ControlPoint rather than building one: EventTest adds its StateVariableListener first and then calls the helper. Both tests then reduce to one-line calls. The existing action and event tests should keep passing with no change in behaviour.